The view binding classes look up child views through R.ViewIds. That is not where the project's view ids live. The standard place for Android view ids is R.id, and the bindings should take every id from there. This matters for LayoutAudioPreviewBinding and its sibling bindings for media items, audio recording and start, Q&A details, and preview. Pointing at a nonstandard id holder can break the build. It also ties the bindings to names that do not match the layouts' generated resources. The lookup order and the error reporting on missing views should stay as they are.

In LayoutAudioPreviewBinding, the bind method walks the required views in field order. The order is ProgressBar, btnAdd, btnDelete, cvAudioBox, ivMic, ivPlayIcon, tvProgress, tvTime. Before each lookup it assigns id, and it breaks out of the labelled missingId block on the first null, so id names the view that was not found. Every one of those assignments reads from R.ViewIds. That is the root problem: the layout ids are expected under the standard R.id holder, so these references probably fail to resolve or drift from the real resource ids.

The fix is to replace each R.ViewIds reference with the matching R.id field. The block structure, the order and the break logic stay untouched, so reporting of the first missing view keeps working exactly as before. I am not adding an alias or a static import of an id class. That would preserve the odd indirection instead of removing it. The local named ProgressBar shadows the type of the same name inside the block. That stays as is, because only the id source changes.

The same change is needed across the sibling bindings: ItemMediaBinding, LayoutAudioRecordingBinding, LayoutAudioStartBinding, LayoutQADetailsBinding and LayoutPreviewBinding. Some of them import com.torratro.R.ViewIds and use the bare ViewIds name. Those imports have to go, and their references become R.id as well. Other bindings probably need the same look. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, btnAdd reports that id in the exception.